The job 18 kana lesson test writes each kana stroke by stroke, but it never touches the letter help that a writing page offers. A regression in that panel, such as the wrong romaji, a missing panel, or a close button that does nothing, would go unnoticed. The test should be extended so that on あ's writing page it opens the letter help, checks that the panel shows あ's romaji, closes the panel and confirms it is gone, and then carries on writing as before. The test's description should also mention this step.

Right now the answer helper in the kana test handles a KanaWritingFragment by calling writeAll on its characterView and returning the lessonButton to continue. Nothing in the test opens the help dialog on a writing page. The sibling Jobs10Test already checks a similar card on the chart: it reads R.id.romaji and taps R.id.close_btn through ShadowDialog. I'll follow the same pattern. I'll add a small internal helper, letterHelp(button, romaji), that taps the button, takes ShadowDialog.getLatestDialog(), compares UserView.read on its romaji view with the expected romaji, taps close_btn and asserts that the dialog is no longer showing. Keeping it internal next to writeAll lets other kana tests reuse it.

The help button on this fragment's binding seems to be deleteButton. The name is odd, so I need to confirm in the layout that this view really opens the letter help and does not clear strokes. For the expected value I'll use q.q1Vm.question.kana.romaji and not a hard-coded string, so the check follows the data. I'm limiting the check to the page where q.getAnswer() is "あ". That gives one stable check without doubling the dialog work on every writing page. It also keeps each dialog from becoming the "latest dialog" that a later check might read. The help runs before writeAll, so closing it has to leave the page ready for writing, and the test will catch it if it doesn't.

The test should pin three things: the dialog appears at all (getLatestDialog would be null or stale otherwise), its romaji text matches the question's kana, and the close button actually dismisses it. I also need to import ShadowDialog and update the job 18 KDoc so it mentions あ's letter help.